In the person base-info view, views get initialized more than once when it is built through the shorter constructors. Also, editing the nickname can change the logged-in account's saved data before the user commits. The view should set itself up once, and the edit box should start from the saved nickname without touching the session copy.

The one- and two-argument constructors each chain with this(...) down to the three-argument constructor, and then call initViews(context) again. That constructor probably calls initViews itself, so creating the view from code or XML inflates or binds views two or three times. Listeners and child references end up pointing at whatever ran last. I'll drop the extra calls and leave initialization to the end of the chain. I still need to confirm that the three-argument constructor really does call initViews.

In the layout_nickname click branch, accountInfo is set to the object returned by UserSession.AccountManagerHolder.getAccountInfo(). Any later change to accountInfo while editing would then write straight into the session. If the user cancels, the edit would still stick. Taking a clone() gives a private working copy. I need to check that the account info type has a public clone that copies nickname, probably a shallow copy. A test should show that one view construction runs initViews once. It should also show that editing and then cancelling leaves the session nickname unchanged.